The watchers screen has no test for what happens when a push arrives while the user is looking at it. If a pending invitation is accepted and a "new watcher" push comes in, the open list should replace the invitation with the watcher and show a toast. The alert button should appear on that row, and no system notification should be posted. Without a test, a regression here would go unnoticed.

The watchers tests cover the list of watchers and pending invitations, removing and cancelling, all driven through the store and a sync. None of them delivers a push, so the live-update path is untested. That path is a push arriving while the watchers screen is in front, and it should refresh the list, toast, and skip the notification. I am adding a shared helper to WatcherScreens that starts the GCM listener service with a receive intent carrying string extras, as the push service would, plus a count of the notifications the NotificationManager shadow holds.

The test signs in, adds Ann, invites her, syncs, and opens the watchers list. It waits for two entries, probably the invitation plus some other row. Then it accepts the invitation in the store and pushes notificationType 4 with Ann's userId and name. It should pin down four things. The latest toast equals push_notification_popup_new_watcher. The list settles at one entry. Ann's row carries image_view_alert. The notification count is zero, because the screen handled the push in the foreground. The toast and list-count checks go through Hosts.await because the refresh is asynchronous. A fixed read would be flaky, especially the list count, which depends on a sync following the push. The user emails are unique so this test does not collide with others sharing the backend store.